The pay countdown on the drug payment screen still uses a span helper whose package and method name differ from those the rest of the app uses. This inconsistency should be removed, so that every screen builds coloured text through one shared utility. The colours and text must not change.

Right now PayCountDownTimer imports SpanUtil from app.widget.core.text.span and calls colorSpans on every tick. It passes three colours and three text pieces: "请在", the formatted remaining time, and the timeout notice. Other screens are moving to a single SpanUtil in lib.common.util.text.format, whose entry point is getColorSpanned. Examples are the nurse order details timer, the pre-affirm order activity and the consult chat adapter. This timer is one of the leftovers still on its own helper.

I'm only swapping the import and the method name, because the argument shape stays the same: parallel arrays of colours and strings, paired by index. That means "#f4888c" still lands on the time piece and "#666666" on the surrounding text. Before relying on that, I still need to confirm that getColorSpanned takes colours first and texts second, and that it returns a Spanned. A quick check that the time segment carries "#f4888c" and the other two segments carry "#666666" would pin this down.